Issue 32: the top lists tab is meant to show every top list the backend offers, editorial lists included. When a user then taps one of those lists, the list screen should show its name, description and ranked vintages. Right now a top list opened from inside the app has no deep link, and its content may never appear. We need a test that adds an editorial list on the backend, checks that the tab shows it, opens a list from the tab, and confirms the ranked wines are there.

TopListsDetailsActivity reads its intent data as a deep link. For a URI matching "/toplists/..." it takes what follows and loads that list. When there is no URI, because the list was opened by tapping it in the tab, the activity relies on init() running once the window's enter transition ends. The host this build runs on plays no activity transitions, so that moment probably never comes. The fragment stays null and the screen stays empty. The existing test only covers the deep-link path, so it misses this.

My fix: when there is no URI and no fragment yet, and no activity transition is running, call init() right away. isActivityTransitionRunning needs API 26, so I guard the call with Build.VERSION.SDK_INT >= 26. The fragment == null check keeps init() from running twice if a transition did end, or once the fragment exists. The deep-link branch stays as it is. I could have dropped the wait for the transition entirely, but that would change behaviour on hosts that do animate. This guard only fills the gap.

The test class now extends WinePageTest so it gets signIn, server.store and the click helpers; I still need to confirm that WinePageTest extends AppTest, since the existing test depends on what AppTest provides. The new test signs in and puts an editorial top list into the store. It sets pref_key_country to "pt", where there is no market, so the tab's content doesn't depend on a market. It runs under an h1200dp qualifier so the whole list is laid out. It asserts that "Picks of the house" appears on MainActivity. It then clicks "Best red wines" and follows the activity to TopListsDetailsActivity. There it checks the description and that "Château Lune Rouge Grand Vin 2016" sits directly after rank "1".